The result callback's page-building method is named `a`, which tells a reader nothing at the places in the request manager that use it. It should have a descriptive name saying it builds the page event from a list and a last id. Behavior should not change.

In `RequestManager`, a cache hit posts `callback.a(cachedModel.list, cachedModel.last_id)`, and `deliverResult` posts `callback.a(null, 0L)`. Both pass the result through `postEvent` with the sticky flag. The single-letter name hides that the method turns a list and a last id into the event that gets posted. I'm renaming it `buildPageEvent` and leaving the arguments, the try/catch around each call and the fall-through to the network path as they are. Behavior stays the same; only the name changes.

The method is declared on `ResultCallback`, so I have to rename it there and in every implementation. Any anonymous or lambda implementations elsewhere will probably break the build until they are updated. I still need to check for other callers outside this class. A test should confirm the cached page is still posted without a network call, and that `deliverResult` still posts the event built from `null` and `0L`.